On the forgot-password "get code" screen, three things are wrong. The first resend countdown runs only about 10 seconds when it should run a full 60 seconds like the later ones. In email mode the input field doesn't bring up a proper email keyboard. And the countdown keeps ticking after the screen closes. All three should work as users expect.

Right now `delayTime` starts at 10, and the handler resets it to 60 only after a run finishes. So the first tap re-enables the code button after roughly 11 seconds, while every later run waits 60. The comment on the field describes this 10-then-60 behaviour. It looks like a leftover testing value. I'll start it at 60 so every run is the same, and shorten the comment to match. The handler's reset logic can stay as it is.

In email mode the field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no meaning without a class, so the keyboard doesn't treat the field as email text. It needs `TYPE_CLASS_TEXT` OR'd with the variation. Phone mode stays on `TYPE_CLASS_PHONE`. The handler posts delayed messages to drive the countdown, and nothing removes them, so it keeps firing after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. Tests should check three things. First, the first countdown begins at 60. Second, the email field's input type includes the text class. Third, no ticks run after the activity is destroyed, including when it closes on event code 101.